The tabbed pane UI sets up its Ctrl+PageDown and Ctrl+PageUp tab navigation with a bare literal 2 as the modifier. A reader has to know that 2 happens to be the Control mask to see which shortcut is meant. That makes the keyboard setup hard to check, and a typo or a mismatch between registering and unregistering is easy to miss. The bindings should read as Ctrl+PageDown and Ctrl+PageUp at a glance, and the key behaviour users get must not change.

Right now installKeyboardActions registers a PageDownAction and a PageUpAction on tabPane. It uses KeyStroke.getKeyStroke with KeyEvent.VK_PAGE_DOWN or VK_PAGE_UP and a modifier of 2, under condition 1. uninstallKeyboardActions builds the same two keystrokes with 2 to unregister them. The key codes are already named constants, but the modifier is a magic number. The existing comment stresses that unregistering must use an identical keystroke, so both places must agree exactly, and a bare number hides whether they do.

The fix is to replace the 2 with InputEvent.CTRL_MASK in all four calls, which means importing java.awt.event.InputEvent. CTRL_MASK has the value 2, so each KeyStroke stays the same and the bindings behave exactly as before. I'm choosing CTRL_MASK over the newer CTRL_DOWN_MASK because the down mask has a different integer value. Switching to it would change what the code hands to getKeyStroke, and the aim here is readability without any behaviour change. The same cleanup is going into the table UI, where literal key codes like 38 and 40 and modifier 1 become KeyEvent.VK_UP, VK_DOWN and InputEvent.SHIFT_MASK. Using the same style in both keeps things consistent.

A test should check that after installing the UI, Ctrl+PageDown and Ctrl+PageUp still switch tabs on tabPane. After uninstalling, neither keystroke should have an action registered. That second check confirms that registering and unregistering still match.